The Library screen is still a placeholder that only shows the word "Biblioteca". It should be a working screen that shows bookmarks, one tab per library status and the reading history. Each section should page in more items on demand, and the screen should support pull-to-refresh and retry after an error. Cards should open the manga, or continue at the recorded chapter when there is one. The page content for that pager already exists, but it cannot be used from the screen as it stands. Its chapter callback also does not accept a missing chapter title.

Today LibraryScreen renders ScreenPlaceholder("Biblioteca"), even though LibraryScreenPageContent already knows how to draw every pager page. Page 0 holds bookmarks, the last page holds history, and the pages in between hold library statuses. The class is private, so the pager item that hosts the HorizontalPager cannot build it from its own file. I am making it internal. I am also stating its function type as a plain @Composable (PagerScope, Int) -> Unit, because that matches the invoke(pageScope, pageIndex) override it already has. That makes the contract explicit for the pager's page lambda.

The callback types do not line up either. The screen receives onOpenItem as (Int, Int?, String?), but the page content, LibraryPagerItem and LibraryLazyListContent all declare onOpenChapter as (Int, Int, String). A chapter title can be absent, so I am widening the third parameter to String? in all three places. A non-null title still fits.

Inside the page there are many inline lambdas, and they all do the same few things. Bookmark and history cards open the manga by id. Their action button calls onOpenChapter with the chapter index and title when item.chapter is present, and otherwise falls back to onOpenManga. Each of the three "Mostrar mas" buttons raises its counter by pageSize, clamped with minOf to the list size. The error retry, when refreshing is false, sets refreshing to true and bumps refreshToken, and that token is the key of the screen's LaunchedEffect. I am moving each of these into a small named action object: BookmarkOpenMangaAction, BookmarkOpenChapterAction, HistoryOpenChapterAction, the show-more actions, RefreshLibraryAction and OpenLibraryItemAction. The composable body then only wires state to behaviour, and each piece can be checked on its own. The retry keeps its guard on refreshing.value at the call site. The action has to set refreshing and increment the token the same way the inline code did, or the spinner and the reload would drift apart.

The long press on a status card is the one place where behaviour moves. Right now it calls deleteLibraryManga and removes the manga from both items and every libraryStatuses list. If the state was no longer Success, it falls back to an empty LibraryResponse. Any failure replaces the whole library state with Error, which hides every status tab, and auth failure is detected only by "401" in the message. On a per-status tab, the intent is to take the manga off that status. So I am passing the current status to SetLibraryStatusAction together with scope, onAuthRequired, the item and libraryState. Once the coroutine body leaves this class, the kotlinx.coroutines.launch import goes too. How that action updates state and handles errors needs a careful look, so that it does not copy the blanket Error replacement.

Other pieces have to move with this. LibraryScreen needs the real state: the load state, the bookmark and history lists, refreshing, refreshToken and the three visible counters. It also needs the pull-to-refresh box and the lazy list. The pager item and list content should become ordinary composable lambdas with the new callback type. The tab row item should call a composable directly.

Tests should pin down several things. A card with a chapter opens the chapter with the right index and title, and one without a chapter opens the manga. Show-more never goes past the list size, so 20 then 23 for a list of 23 with page size 20, and the button then disappears. Retry does nothing while refreshing is true, and otherwise flips refreshing and changes the token. A long press affects only the given status.